The collector coroutine still refers to the old names: Connection, Handler, HandlerCollector and the connection's lock. Those types and members are being renamed across the codebase to DeviceSession, DeviceController, ConnectionStateHandler and stateLock, so this file needs to follow or the module will not compile. Collection behaviour must stay exactly the same: state, events, or the current subscription's updates, chosen by variant.

CollectorCoroutine takes a connection and a variant and picks a flow from the variant. At 0 it collects the source's state through ConnectionCollector. At 1 it collects the source's events. Any other value makes it read the subscription and handler together under the connection's lock. The handler goes into a Ref.ObjectRef cell, and the updates are collected only when both values are non-null; otherwise the block returns at once. The collector receives the ref cell itself, not just the handler value. The wider rename means Connection becomes DeviceSession, Handler becomes DeviceController, HandlerCollector becomes ConnectionStateHandler, and lock becomes stateLock. This file has to use the new names, including the KDoc link and the comment about the ref cell.

This is a pure rename, so I keep the private field called connection instead of renaming it as well. That keeps the change small. The lock still has to be the same monitor other code uses to write subscription and handler, so I need to check that those writers now synchronize on stateLock too. ConnectionCollector keeps its name here; I should confirm it accepts a DeviceSession. A test should check that each variant collects the right flow, and that with a null subscription or handler nothing is collected.